Several names in the payment-registration screen are hard to read or misspelled, and they make the code harder to follow. The two public static index fields, phonid and centrid, are the clearest cases. Similar unclear local names appear in the realizations, card and widget code. I want these renamed to plain, correctly spelled camelCase names that say what they hold. Behaviour must not change. The confirmation screen reads the center index from the registration screen, and it must keep showing the same center it shows today.

In the registration screen two public static ints hold selection indices. phonid records which phone the user picked from the "Phoneses" group and is used when phones are reloaded. The reload keeps that choice only if phonid is at least 0 and less than phones.length; otherwise it falls back to phones[0]. centrid is read from cells.get(0).parent.FineID() before each request. It is the key into responseHash for ContractCenter, ContractNumber and ContractSubNumber. Both names are abbreviations with odd spelling, and since they are public static, other classes depend on them. I'm renaming them to phoneId and centerId.

This is a pure rename. Every read and write moves together, including the comments that mention phonid. Because the fields are static and public, I also have to update ConfPayments, which indexes centerArray with RegPayments.centerId. Other classes may reference these fields too, so I'll search the project for phonid and centrid before finishing. Java gives no warning about a stale name in a comment, so those need a manual check as well. In the same pass I'm tidying local names elsewhere: Id becomes id, yAimHeight becomes listHeight, soapResolver1 becomes periodResolver, responseHash2 becomes cardResponseHash, and the thisStr variables become savedJson and value. I'm not touching logic such as the == comparison on the group string, so the rename stays easy to review.

A test should pin down the phone reselection bounds. A stored index within range picks that phone. A negative index, or one equal to or beyond the length, falls back to the first phone. The confirmation screen should still show the center chosen on the registration screen. Compiling the whole project is the main guard against a missed reference.